The shared loader and removal helpers used across the app now take one more trailing constructor argument. The popular-movies adapter's list of "in database" flags and the movie view model's live search-results holder have both been given new names. The movie search screen still uses the old constructor shapes and the old member names, so the build breaks. This screen needs to be brought in line with those APIs so it compiles again. Its behaviour must stay exactly as it is today: the category lists, the "already saved" markers and text search.

Today this fragment reaches into several shared helpers. It loops over movie ids and runs `MovieLoadTask` for each one. A non-null result records true and a null result records false. That flag list goes to `popularMoviesAdapter.inDatabaseFlags` when the category is 0. For pages 1 to 5 it also calls `PopularMoviesLoader`, `NowPlayingMoviesFetcher`, `UpcomingMoviesLoadTask` and `TopRatedMoviesLoader`, each through `asSuspendBlock()` on the IO dispatcher. On a search it clears `mMovieModel.collection`. If that field is null, it puts a fresh `MutableLiveData` there and starts the fetch in `viewModelScope`. Then it observes the field with the fragment as lifecycle owner.

The need comes from outside this file. The helper constructors now expect an extra trailing argument. Across the other callers (the person DB checks, the statistics and "missed" fragments, the removal listeners, the similar-item checks) every call site now passes `null` in that slot. In the same change the adapter's flag property and the view model's LiveData field are renamed, to `inDatabase` and `searchResults`. This fragment uses all of these, so it stops compiling until it follows suit.

I could give the new parameter a default value in each helper, and then the call sites would not need touching. But the rest of the project clearly passes `null` explicitly everywhere. Copying that here keeps things consistent and means every caller says what it wants in that slot. So I add `null` as the last argument to the five task constructors this screen uses. I leave the suspend-block plumbing and the `withContext(Dispatchers.IO)` wrappers as they are. For the renames I switch to `inDatabase` on the adapter, and to `searchResults` on the view model in every place that uses it. That covers the reset to null, the null check, the new `MutableLiveData`, and the `observe` call.

Edge cases come mostly from what `null` means to each helper. I expect it to mean "nothing extra", so the loaders return what they returned before. That still needs a look at each constructor, to confirm that null is accepted and that it does not skip work or change the result. The search flow depends on the field being nulled and then found null in the same listener. That makes a new LiveData and launches a new fetch every time, and I must keep that order under the new name. If I missed one spot, it would either fail to compile or leave the observer watching a stale holder. The flag-list order has to keep matching `movies`, and nothing in the loop changes that.

Beyond this file, I should check that the adapter and view model really declare the new names with the same types. The adapter needs a list of booleans; the view model needs a nullable `MutableLiveData` of `List<MovieSummary>?`. Other screens that touch those members probably need the same rename. I should also search for any caller of these tasks that still uses the old arity.

A test should pin down three things. First, searching resets the results, starts a single fresh fetch, and the observer then shows the result list and hides the progress bar. Second, the popular list gets one true/false flag per movie, in order, matching whether `MovieLoadTask` found it locally. Third, the category lists for all four kinds still fill from pages 1 to 5.